The order history repository exposes its results through types with unclear names (`y` and `e_2`) and transforms them with an equally unclear `j` call. The `HistoryRepository` contract should be expressed in plain RxJava 3 terms: a `Single` for loaded orders and addresses, and a `Completable` for deleting an order. Callers need types they can read and compose with standard operators and schedulers. Behaviour must stay the same, including the null result when there is no remote data.

Today `loadHistoryOrders` asks `generalDataSource.getRemoteDriverLocations` for orders and, through a safe call, applies `j` to convert each order with `toUiModel`. It therefore returns null whenever the source returns null. `getHistoryAddresses` converts the `getRemoteCategories` result into `ClientAddress` objects, each built only from its network model's address via `toUiModel`. `deleteHistoryOrder` simply hands back whatever `getRemoteOrderInfo` returns. All of this is typed as `y` and `e_2`, whose meaning is unclear from the code, so nothing here reads as RxJava.

I want the `HistoryRepository` interface to declare `Single<List<ShortOrderInfo>>?`, `Single<List<ClientAddress>>` and `Completable`, and this implementation to match it. That means swapping the imports for `io.reactivex.rxjava3.core.Single` and `Completable`, and using `map` where `j` is used now. I could keep the unclear types and add adapters at the call sites, but that leaves the confusion in place. Converting the signatures directly keeps the delegation exactly as it is. The `toUiModel` extension also needs an explicit import from `com.gartebex.models` for the mapping lambdas to resolve.

The nullable return and the safe call must survive unchanged. `HitchhikeRepositoryImpl` and `ActiveOrderInteractor` need the same conversion. The `DataRepositoryImpl` methods probably need to return RxJava 3 types too; that still needs a look. Tests should check four things:
- a null source yields null.
- each order is mapped through `toUiModel`.
- each address becomes a `ClientAddress` holding only the converted address.
- `deleteHistoryOrder` returns the source's `Completable` as is.